The result handler in FindJobFragment compares resultCode against a bare -1. Readers have to know that -1 means "OK", and the comment has to explain it. The check should name the standard Android result constant, so the intent is obvious and matches the rest of the codebase's cleanup of magic numbers.

Right now the handler `a(AfIntent, int, int)` checks `resultCode == -1 && requestCode == 10`. When that holds, it inserts the returned FindJob from "EXTRA_RESULT" at index 0 of mAdapter, then calls super. The -1 is Android's RESULT_OK. Using the platform constant Activity.RESULT_OK says that directly. It keeps the value, and so the behaviour, identical. That means importing android.app.Activity. The same sweep also replaces -1 and -2 layout sizes with MATCH_PARENT/WRAP_CONTENT, four -1 repeat counts with INFINITE, and a raw id with R.id.

I'm leaving requestCode 10 alone. It's the fragment's own request code, probably tied to wherever the activity is started. Renaming it would mean finding and touching that call site too, so it still needs a look. The existing comment already says RESULT_OK (-1) and can stay. A test should pin down that an OK result for request 10 prepends the FindJob, and that any other result code or request code leaves the adapter untouched. In both cases super must still be called.